In the complaint transfer list screen, scrolling to the footer can start loading the next page more than once while a page is already loading. Pages may be requested twice or skipped. Only one next-page load should run at a time, so the list stays correct.

Today the scroll listener loads the next page whenever scrolling goes idle with the last item (the footer) visible, currCount is below totalCount, and totalCount is not zero. It sets loadMore to true, increments pageIndex and calls getData(). Nothing checks whether a request is already running. If the user flicks again before the response arrives, pageIndex is bumped a second time and another request goes out. The fix is to require !loadMore in that condition, so loadMore works as an in-flight guard.

That only helps if loadMore is reset after every completed response. The empty-array branch clears the adapter, shows "暂无数据" and returns early, so I also reset loadMore there. Otherwise the list could never page again. The success path and the error or failure paths still need a look to confirm loadMore is cleared on each of them. A test should check that repeated idle events during a pending load give exactly one request and one pageIndex increment, and that paging works again after an empty response.